Every action sheet keeps its dialog in a static field called dlgeditPage, whatever the sheet does. The shape, backup, restore and share-settings sheets all reuse that name. Code that reads ActionSheetDynamicShapechoose.dlgeditPage gives no hint that it means the shape chooser, and it is easy to mistake for the edit-page sheet. Give each sheet's dialog field a name that says which dialog it holds.

At present MyDialogShape.onKeyUp dismisses ActionSheetDynamicShapechoose.dlgeditPage on KEYCODE_BACK and on KEYCODE_MENU, then returns true for every key. The field is static, and showSheet reassigns it each time, so the dialog that gets dismissed is always the most recent one. Nothing is broken. The only problem is that the field name is copied across sheets and makes them hard to tell apart.

I'm renaming the field in ActionSheetDynamicShapechoose to dlgShape and updating every reference. That covers the declaration, showSheet, the click handlers, OnMyCancelListener, and the two references and class comment in MyDialogShape. The other sheets get matching names in the same pass: dlgBackup, dlgRestore and dlgShareSettings. Any other code that still reads the old name needs a search before this compiles. Behaviour stays the same, including the consumed key release. A test only needs to check that Back and Menu still close the latest shape sheet.